AttachmentObservable exposes the same attached state under three extra names, isActive, setActive and isAttached2, next to isAttached and setAttached. Observers across the editor read it through different names, which makes the attachment checks hard to follow. There should be one name only.

In ActionObserver the presenter checks presenter.isAttached2() twice. One check decides whether an incoming EffectsViewModel.Event is handled or dropped. The other decides whether returning to Destination.Profile plays the player again. In AttachmentObservable, isAttached2 and isActive both just return isAttached(), and setActive just calls setAttached. So the behaviour already matches the canonical names, and the extra names are only noise. I'm removing the three aliases and switching every caller to isAttached (and setAttached wherever setActive is called). I'm not keeping isActive as the survivor: its comment calls it a name for the panel observers, while isAttached is the real delegated property.

Once the aliases are gone, any caller I miss won't compile. The many observers that use isActive need the same switch, and so do any setActive call sites the editor screen has, which I still need to search for. No logic changes, so existing tests should pass unchanged. A useful test would pin down that, in ActionObserver, an event arriving while the presenter is detached is dropped, and that Profile only triggers Play while attached.